The lazy-list item content for the shop screens calls its composables and helpers through classes that do not declare them. The charity card, the billing-address cell, the address card, the review lookup and the fade-in/fade-out transitions are all reached via unrelated holders with misleading names. As a result, the file does not line up with the modules that now own these pieces, and readers are sent to the wrong places. Every call should resolve to the class that actually declares it. What each row renders and does must stay exactly the same.

This class builds the content for several lazy lists. One branch draws a charity card with two ActionLambda callbacks, where flag 0 goes to $state and flag 1 to $viewModel. Another pulls a ProductReview by index and draws an OpinionCell, then an AnimatedVisibility that fades extra content in and out as the review enters or leaves the set. A third draws a billing-address cell whose tap writes into the shared selection state. A fourth draws an address card that shows the default label only when address.isDefault is true. These calls currently go through BaseValue, ListOps.getAt on a ReviewList, BaseScreen.fadeIn/fadeOut, DurationFactory and CrashDbHelper. Those names have nothing to do with what they supposedly provide, which suggests the references are stale rather than deliberate.

My plan is to point each call at its real declaring class. CharityCard lives in its own Kt class in the infobox package. Both BillingAddressCell and AddressCard are declared together in the address UI class under checkout.address.ui. The review list gets indexed through the list type's own get. The fades come from w.x_2's c and d. I'm fairly confident about the fades, because another screen already passes c and d into AnimatedVisibility as its enter and exit transitions. There is already an addresscells.AddressCells import that seems to be unused here. Once the new address class is imported it would clash by simple name, so it has to go. BaseValue, ListOps, ReviewList, BaseScreen, CrashDbHelper and DurationFactory all stop being used in this file, so I'll drop their imports too.

I considered keeping the old names as facades, or importing under an alias. One other file does alias an import this way. But either option keeps the misleading indirection that caused the confusion in the first place. Calling the declaring class directly is clearer and adds nothing new.

Every argument has to stay as it is. That covers the mask of 15 on both fades, the 200064 and 18 on AnimatedVisibility, the 8 on BillingAddressCell, the 384 and 0 on AddressCard, and the ActionLambda flags. The group starts and ends stay paired as they are now. The review lookup is the riskiest part. I'm replacing a static ListOps.getAt over a ReviewList with a cast of $list to c_2 followed by get(index). The cast only works if the list captured at that call site really is that type, so I still need to check what the caller passes. I also need to confirm that get behaves the same as getAt for an out-of-range index. Getting the list's element type wrong would only fail at runtime, and only when that row is composed.

Other files are going through the same cleanup: nav bar helpers, composition-scope types, coupon UI state, and a snackbar holder. So other callers of these old holders probably still need a look, although this file only has to build against the real owners. I can't be sure that no other code relies on BaseValue or CrashDbHelper exposing these functions, so I'll search before assuming anything can go.

A test should cover four behaviours. First, a charity card tap calls $state and the second action calls $viewModel. Second, a review's extra content appears only while the review is in the set. Third, tapping a billing address updates isSelected for every row. Fourth, only the default address shows the label. A compile check on this file catches wrong owners, but only a composition test on the review list would catch a bad cast.